Several tests patch shared seed data at runtime before they act. One grants an extra role to user 13800000001, another turns on an organ config flag. This hides which preconditions a scenario needs and lets one test's changes affect others. The seed fixture should already hold these states, so each test only has to log in as the right user.

Right now reportIsSavedAndAMissingCarIsRefused loops over store.users, finds 13800000001 and adds the "holiday" role to that user's first membership before logging in. The report is then expected to belong to U0001. PluginLauncherTest does the same thing with "fupin". AllocationAndTripTaskTest sets enableAllocationDriveTask on RENT0001 and gives U0006 the "tourDriver" role. Changing a shared user inside a test is fragile: whether the change leaks between tests depends on how the store is reset, and the menu entry only shows up because of a side effect hidden at the top of the test.

I will give the needed roles to a dedicated seed user, phone 13800000007, who is probably U0007, and log in as that user. The only other assertion that changes is the report's userId, which becomes U0007. The seed data has to change as well so that this user exists with the right roles, and the config flag and tourDriver role have to be baked into the fixture. I still need to check that adding user 7 does not break tests that count users or memberships. The tests should still prove that the holiday menu is reachable and that the saved report is linked to the user who logged in.